In the horizontally scrolling table widget, the header row does not follow the body when the user scrolls sideways, so the header cells drift away from the columns they label. The header should always sit at the same horizontal offset as the body, however it was scrolled. The table's setAdapter should also take the list adapter type the screens actually pass, currently named `c` in package x.a.a.f, so the widget builds and can be wired up.

HRecyclerView builds its own layout in setAdapter: a vertical base layout, an ObservableScrollView with 16dp top padding, and a ByRecyclerView grid whose span count comes from the header list. The header cells live in contentLayout, which is private. setAdapter already passes an HScrollListener (constructed with the table) to the scroll view through setScrollViewListener, but that listener has no way to reach contentLayout, so nothing moves the header when the body scrolls. The adapter field and the setAdapter parameter are typed as BaseListAdapter, while the adapter the project uses is the class `c`; its short name is unclear, but it is the type to accept.

I will make contentLayout a public property so the listener can call scrollTo(x, 0) on it whenever the scroll view reports a change. That keeps the header's vertical offset at zero and copies only the horizontal offset. A narrower alternative is to keep the field private and expose a single "sync header to x" method, or hand the scroll view a lambda. A public var also exposes a setter, so I may later tighten it to a private setter. I will register the listener by assigning the scrollViewListener property rather than calling setScrollViewListener; whether ObservableScrollView exposes it as a settable property still needs a look.

Edge case: contentLayout is null until it is built, so the listener must use a safe call and do nothing before then. Other users of BaseListAdapter with this widget probably need to move to `c` too. A test should scroll the body horizontally and check that the header's scrollX equals the body's. It should also check that a scroll event arriving before contentLayout exists does not crash.